The path lookup query finds the location sample data type by its string name, even though the fitness interface has an accessor that returns that type. The query should get it through the accessor, like other location readers, while still requesting location samples and bounding boxes.

Right now the query's read builder gets both of its data types through dataTypeNamed: "com.google.location.sample" and "com.google.location.bounding_box". The comment explains why the bounding box is fixed: the task later reads each bucket's data set of that type. The location sample does have an accessor, but it is heartRateDataType(), whose name does not match its type. The workout summary location model is moving to that same accessor, so this query should match it. The bounding box has no accessor, so it keeps its name lookup.

I could rename the accessor. But these mismatched names are used across the project (SessionInfoView and CurrentHeightWeightQuery depend on others), so a rename would reach far beyond this query. A comment here saying which type heartRateDataType() returns, and why the bounding box is still looked up by name, is the smaller step. One thing still needs a look: the per-bucket reader probably fetches the location data set by name. It has to resolve to a type that matches what the accessor returns, or it will get no data set. A test should check that the request still carries exactly the location sample and bounding box types, and that the bucket reader finds its data sets.